Font weights across the app's text are passed as the opaque constants `N0.k_2.i_2` and `N0.k_2.h`. A reader can't tell which weight each label uses without chasing those fields. The ask is for every bold or semibold label to state its weight by name, with no visual change. The tempo number in the lyric section stepper is one of these.

In this panel the stepper shows `tempo.getIntValue()` as plain text at 18 sp, and its font weight argument is `N0.k_2.i_2`. That name says nothing about the weight. The same constant sits in the chord-label drawing and in several headers and titles, where it is clearly the bold weight. `N0.k_2.h` shows up on the "BPM" and progress-count labels and probably means semibold. I'll replace `N0.k_2.i_2` with `FontWeight.Companion.getBold()`, import `androidx.compose.ui.text.font.FontWeight`, and leave the size, color and flag arguments as they are. This assumes `i_2` really is the bold weight, and I should confirm that before swapping it anywhere.

A local alias would look cleaner, but the other files are moving to the same named accessor, and a shared convention is clearer. The call sites in the other files get the same edit, with `h` mapped to `getSemiBold()`. There's no logic to test. The check is that the rendered weight is unchanged, and a screenshot or semantics check of the tempo text is probably enough.